In the bag screen, a player can open the bag from the menu, switch tabs to filter items, and tidy the bag with 整理行囊. There is no way to rearrange items by hand, though. Pressing and holding an item, then dragging it onto another cell, should move it there, with the server confirming the move so the client reflects the authoritative bag. Players expect to organise their inventory by hand, and without this the only reordering available is the server's tidy.

Today the bag job test covers opening the bag, filtering by tab, and the tidy request (the 202 TrimContainerGoodsReq). That request's canned NtyItemChange deletes grid 2 and puts item 20100001 in grid 1, which the test sees as 铁剑 sitting in the second cell. Nothing covers dragging, so I need a hold-then-drag gesture on bag cells. It should lift the icon after a short still press and, on release over another cell, send a move request carrying the source and destination cell ids. The client should not reorder locally. It should wait for the server's item-change notification, like tidying does, so the item model stays the single source of truth.

For the test harness I am adding a fake-server entry for MoveGoodsReq that matches only srcCellId 1 and destCellId 2. It replies with an NtyItemChange that deletes grid 1 and places 20100001 in grid 2. Because the match is that exact, a wrong cell index, such as an off-by-one between screen cells and grid ids, gets no reply, and the wait fails. That is what I want the test to catch. The opcode 203 and the MoveGoodsReq class probably still need wiring on the client side along with the gesture handling, in other files.

In the test, after tidying, I press at 204,97 and hold for ten frames so the icon lifts. Then I release at 326,97, which should be the third cell, and wait until 铁剑 reports grid 2. A plain tap or an early move must not start a drag, and releasing outside any cell should send nothing. I should check both cases in the gesture code too.